When a bundle zip is installed, each entry is written to a path built from its name. Names containing parent-directory steps can put files outside the bundle's own directory. Installation should refuse such archives with an error so every extracted file stays inside the bundle directory.

Right now the installer gets the bundle directory from `PathUtils.getBundleDir(info)` and, for each `ZipEntry`, builds `new File(dir, entry.getName())`. It then either creates that directory or writes the entry there. Nothing checks where that path actually resolves, so a name like "../x" lands beside or above the bundle directory. I want to compute `dir.getCanonicalPath()` once before the loop and compare each target's canonical path against it. A target is accepted only if it equals the directory or starts with the directory path plus `File.separator`. The separator matters because a plain prefix check would also accept a sibling directory whose name merely begins with the bundle directory's name. I prefer canonical paths to scanning names for ".." because canonicalization also resolves other forms, such as symlinked parents.

A rejected entry throws an `IOException` inside the try-with-resources block, so the stream closes. I still need to look at how the caller handles that exception and whether entries extracted earlier get cleaned up. Tests should cover four cases. A zip with a "../" entry must fail and leave nothing outside the directory. Normal nested entries must extract as before. An entry that resolves to the directory itself must pass. A sibling directory sharing the name prefix must be rejected.